The UI code refers to coroutine scopes through an unclear type, w3.w_2, instead of the standard kotlinx.coroutines scope type. Readers cannot see that this value is a coroutine scope. The types should name CoroutineScope everywhere so the drawer and settings code reads clearly and stays consistent.

In SettingsSectionContent, the composable lambda casts this.first to w3.w_2 and stores it as coroutineScope. It passes it to composer.h so the remembered callback is invalidated when the scope changes, and it combines that with the drawerState check. The value is the coroutine scope from the surrounding composition. The opaque type only hides that fact, and it no longer matches the classes this callback feeds. DrawerAction is switching its field and constructor to CoroutineScope, and it calls BuildersKt.launch instead of w3.x_2.q.

My fix here is small. I import kotlinx.coroutines.CoroutineScope and change the local's declared type and its cast. The composer.h call and the invalid computation stay the same. The object in this.first still has to be a CoroutineScope at runtime, or the cast throws. A test should check that the drawer callback still launches and is rebuilt when the scope or drawerState changes.